The error-code handling in BiometricAuthManager's authentication callback spells out the full package path, androidx.biometric.BiometricPrompt, for every constant it matches. The noise makes the cancel cases and the fall-back-to-device-credential cases hard to scan and review. They should read with the short class name. Every error code must still be routed to exactly the branch it reaches today, whether that is the cancel callback or the fallback.

Inside onAuthenticationError, a when on errorCode sends ERROR_USER_CANCELED, ERROR_CANCELED and ERROR_NEGATIVE_BUTTON to onCancel(). It sends ERROR_HW_UNAVAILABLE, ERROR_UNABLE_TO_PROCESS, ERROR_VENDOR, ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT, ERROR_NO_DEVICE_CREDENTIAL and ERROR_SECURITY_UPDATE_REQUIRED to the plain device-credential prompt fallback. Each constant is written as androidx.biometric.BiometricPrompt.X. The long form was probably needed because the short name was unavailable or clashed with another import. I want the short form, with the routing left exactly as it is.

The one real risk is what the short name resolves to. If BiometricPrompt in this file points at android.hardware.biometrics.BiometricPrompt instead of the androidx class, the branches would compare against a different set of constants. Some of those exist only at higher API levels, so the mapping could drift or the code could fail to compile on older targets. So I need to check that the file's imports bind BiometricPrompt to androidx.biometric.BiometricPrompt. Any other use of the platform class in this file would then need its own qualification or an import alias. I could use an import alias for the androidx class instead, but a plain import is clearer as long as nothing else here wants the name. No other files change alongside this one, so their references to the prompt need no check.

A test should feed each of the listed error codes into the callback. It should assert that the three cancel codes call onCancel() and that the seven unusable-hardware or credential codes start the device-credential fallback. An unlisted code should fall outside both groups, so it takes neither the cancel callback nor the fallback.